DeliveryAlert, the holder for the delivery alert scope and repeat job, is wired to internal coroutine library classes. These are ContextScope, StandaloneCoroutine, SupervisorJobImpl, MainDispatcherLoader and DefaultScheduler, plus helper classes such as DelayKt and CharsKt that do not declare the functions called on them. It should use only the public coroutines API so it compiles and behaves the same: a supervisor job on the main dispatcher.

Today the static initializer builds the supervisor job through DelayKt.SupervisorJob$default and combines it with the main dispatcher through CharsKt.plus and MainDispatcherLoader.dispatcher. The fields are typed as the concrete ContextScope and StandaloneCoroutine. Those classes are internal or implementation types, and the helper owners named do not hold these functions. So the class depends on library details that are not part of the contract. The intent stated in the doc comment still holds: a supervisor job, so one failing child does not cancel the others, and dispatch on the main thread.

I'll type scope as CoroutineScope and repeatJob as Job, and build the scope with SupervisorKt.SupervisorJob(null), CompletableJob.plus and Dispatchers.getMain(), passed to CoroutineScopeKt.CoroutineScope. That is the public equivalent, and it avoids suppressing visibility checks the way some other files do. The defaultScheduler local is unused. I keep it only as a plain CoroutineDispatcher from Dispatchers.getDefault(), so its behaviour does not change.

Anything that assigns repeatJob or reads scope as ContextScope elsewhere probably needs a look. SettingsScreenLambda21 takes a ContextScope. A test should check that the scope's context holds a supervisor job and the main dispatcher, and that one failing child leaves sibling children running.